The inquiry list binding extends a base class meant for the inquiry form, not the list screen. It also types its add-click command as BindingCommand, while the rest of the bindings are moving to ReplyCommand. It should extend the list's own base class and use ReplyCommand, so it stays consistent and compiles against the updated view models.

Right now InquiryListBinding extends InquiryBindingBase, which is the base that the form binding InquiryBinding also extends. That is wrong for a list screen. The class comment says it binds the inquiry list, and its dirty bits (0x1 list contents, 0x2 view model, 0x4 full invalidation) match a list layout, not the form's fields. InquiryBinding itself is moving onto SalaryFormBindingBase, so each screen gets its own base. In executeBindings, viewModelAddClick is declared as BindingCommand. The view model's add command is probably becoming a ReplyCommand, the same way the other bindings switch their click and selector commands.

So I'll point the superclass at InquiryListBindingBase and change the local viewModelAddClick to ReplyCommand. The ItemBinding local and the dirty-flag handling stay as they are. I still need to check that InquiryListBindingBase declares the view model and view fields this class uses, and that whatever receives viewModelAddClick accepts a ReplyCommand. A test should check that the add click still fires once the view model is set.